AggStatementBuilder sets up its logger by looking up a hard-coded class-name string at class-load time. If the class is renamed or moved, that lookup breaks or names the wrong logger. The logger should follow the class's actual name, the same way the other logging classes should.

Right now AggStatementBuilder declares `static Logger log` with no value. A static block then fills it in. The block checks a `loggerClass` cache that is always null at that point, calls `Class.forName("estimate.AggStatementBuilder")`, wraps any ClassNotFoundException in a NoClassDefFoundError, and passes the result's name to `Logger.getLogger`. The string is a copy of the class's name that nothing checks, so any rename or package move breaks class initialization or logs under a name that is no longer right. The cache field does nothing.

I'll initialize `log` inline with `Logger.getLogger(AggStatementBuilder.class.getName())` and delete the static block and `loggerClass`. The class literal is checked when the code is compiled, so there is no reflective lookup that can fail at run time. IniFileWriter, ResService, FoDisplayHandler and MyHttpPost carry the same pattern, so I'm changing them together. AutoQueryHandler and QueryDisplayDispatcher use unclear fixed names ("com.valbetro.qo.web.b"/"a"), and I'm switching them to their own class names too. Their logger names change, so any log4j configuration keyed to the old names needs checking. A test should assert that `log.getName()` equals `AggStatementBuilder.class.getName()`.